The class that holds the main-thread Handler for App.cache is called ViewHolderData, but it has nothing to do with view holders. It only posts work to the main thread. Readers of ThreadPoster and the tasks that cast its second part are misled. It should have a name that says what it does.

ThreadPoster's kind-22 constructor builds a B0.ValueHolder around a single-thread executor as first. As second it wraps a Handler on the main looper in ViewHolderData. The class's own doc says it "posts work to the main thread", so the name is simply wrong. That bites wherever second is cast. PostedTask and DelayedTask both cast threadPoster.second to ViewHolderData just to reach handler.post, and a local named viewHolderData in DelayedTask reads as if it touched a RecyclerView holder. I'm renaming the class to MainThreadPoster and keeping it in the handlers package. This is a pure rename with the same single handler field and constructor, so behaviour does not change.

I considered typing ThreadPoster.second more strongly. Kind 10 reuses the same fields for the root and the RecyclerView, though, so the Object fields and casts stay. The rename has to reach ThreadPoster's import, constructor and doc comment, plus the casts and the local in PostedTask and DelayedTask. Any other user of the old name still needs a search. A compile is the main check. I'd also want a test showing DelayedTask still posts its bitmap action before task2 on the main handler.